Two things on the map screen go wrong. The station sheet's "under repair" row does not reliably reflect the station being shown. Whether it appears depends on what the previous station's sheet displayed, so a station with no plugs under repair can still show the row after one that had some. Separately, picking a place such as 松山機場 from the search suggestions moves the camera, but the stations around that place are not requested. The sheet should count the current station's plugs under repair, and a picked place should bring up its stations. Tests should pin both down.

In `MapFragment`, for statuses other than "0", "2" and "3", deciding whether to show `clMaintain` means comparing `locationInfoBinding.tvMaintain.text` to "0". That is the text already in the view, not data for this station. The result therefore depends on what the view held before, and can be stale when moving from one station to another. The view model already holds `maintainCharger`, so I'll test `mViewModel.maintainCharger.value == 0` instead. I'll keep the existing behaviour that only `clMaintain` is hidden and `clSeats` keeps its previous visibility. Statuses "0", "2" and "3" are still handled by the other branch.

For the search, selecting a suggestion clears focus, calls `mBinding.setSearchByTag(true)` and sets the text. It never sets the fragment's own `searchByTag` field. Probably the camera-idle path reads that field to decide whether to fetch stations for the new area, so the move to the picked place is ignored. I'll set `searchByTag = true` next to the binding call rather than change the camera-idle logic, because the gesture path that already works should not be disturbed.

The tests go in `MapJobsTest`. The first opens ST004, whose sheet should show a count of "1" with `cl_maintain` visible. It then opens ST001 in the same session, where the row should not be shown. That order exercises the stale-text case. It waits for the sheet to be shown for the right station and gives the looper one more turn before reading. The second picks 松山機場 from `rv_autoComplete`, waits for the search dialog to close, and fires `onCameraIdle`. It then expects a `GET ChargingStation` request whose box has TopLeftLat=25.1197, which is around the place at 25.0697 N, not the Taipei Main stations loaded first.